The input event queue in Config and the abstract onEvent hook use opaque parameter names (i, i2, i3). Anyone implementing onEvent or reading the queueing logic has to guess which argument is the event type and which is the key code. The names should say what they hold, with behaviour unchanged.

queueEvent takes two ints and stores them as a pair in eventQueue at index eventCount << 1 and the one after it. It does this only while eventCount is below 32, and then increments the count. The doc comment already says the first value is a type (-20 press, -19 repeat, -18 release). The second is the key or pointer code. The abstract onEvent receives the same pair, so subclasses see the meaningless names i and i2 in their signatures.

I'll rename the parameters to type and code in both methods, and call the local index slot, since it is the start of a two-int entry. This is a pure rename. The bound check, the stride of two and the synchronized modifier all stay as they are. Java parameter names don't affect overrides, so subclasses still compile. I'd probably still look at the implementors and rename their parameters to match. No new test is needed beyond confirming that queued events still drain in order through updateFrame.